Form text boxes report their value to textBoxValueChanged on every keystroke, which is too early for forms that act on a finished entry, such as a quantity or a search term. They also can't be set up when they are added: there is no way to choose the font size, ask for numeric input, centre the text, or show a tappable icon at the right end. I want the value reported once the user is done, either by pressing the keyboard's action key or by leaving the box. Per-keystroke notification should still be available when asked for, and touching the icon should notify the form.

Today addTextBox(id, x, y, width) builds a single-line EditText and attaches a TextWatcher. On every afterTextChanged it calls afterTextBoxTextChanged(id, s). It then calls textBoxValueChanged, deciding whether the value is numeric by testing the box's input type for TYPE_NUMBER_FLAG_DECIMAL. Everything else about the box is left at EditText defaults unless a caller changes it after it is returned. The root problem is that "value changed" and "text changed" are the same event, and there is nowhere to describe the box up front.

Adding more positional overloads would grow awkwardly, so I am putting the options into a small chainable TextBoxAttributes class. It carries fontSize, which defaults to 20 and goes through s() like the other dimensions, plus isNumeric, isCentered, observeTextChanges and imageResource. The four-argument addTextBox keeps its signature and delegates with default attributes. The numeric flag now comes from attributes.isNumeric, which also sets the decimal number input type, instead of being read back from the input type. textBoxValueChanged moves to two places: an OnEditorActionListener that returns false so the keyboard's own action still runs, and an OnFocusChangeListener when focus is lost. The TextWatcher is attached only when observeTextChanges is set. The image is a right compound drawable. A touch listener checks ACTION_UP with an x at or beyond width minus right padding minus the drawable's width, calls textBoxImageClicked(id) and consumes that event. Other touches fall through to the EditText.

This changes what existing callers get. With default attributes, afterTextBoxTextChanged no longer fires at all. A caller that sets a decimal input type itself after adding the box will now report isNumeric as false. The font size also becomes explicit where the EditText default used to apply. I need to go through the subclasses that override these hooks or adjust input types and move them to the new overload. I also need textBoxImageClicked to exist on the form as an overridable hook, and to confirm that TypedValue and Gravity are imported in this file.

Tests should check several things. Typing alone does not call textBoxValueChanged. An editor action and a loss of focus each do, and a test should also record how many calls happen when an action moves focus away. afterTextBoxTextChanged fires per keystroke only with observeTextChanges. isNumeric is passed through. A touch up inside the image's area calls textBoxImageClicked, while one just left of it does not, and neither does a touch when no image is set.